The screenshot helper in the debug package talks to the graphics library through short, unclear names (i, k, l, and methods like O, g, L, D, q). It is hard to read or maintain, and it no longer matches the rest of the platform code, which is moving to the plain libGDX API. I want the helper written against the named libGDX types and calls. Capturing a screen region, downscaling it, and saving it as a PNG with an optional vertical flip should behave exactly as before. Failed writes should still be reported only when debug logging is on.

Today `capture` does the following. It sets a pixel-store parameter (3333, GL_PACK_ALIGNMENT, to 1) and allocates an RGBA8888 image of the requested size. It reads the framebuffer into that image's pixel buffer with format 6408 and type 5121 (RGBA, unsigned byte). It then draws the image into a second one sized `(int)(width * downScaleFactor)` by `(int)(height * downScaleFactor)`, disposes the original and keeps the smaller one in `pixmap`. `save` builds a PNG writer, sets its flip-Y flag, writes `pixmap` to a handle made from `filePath`, and prints the IOException only when `Game.isDebugLogging` is set.

None of that logic is wrong. The problem is that every call goes through the unclear names. PixmapAtlas and RuntimePacker are being moved to `Gdx`, `Pixmap`, `PixmapIO`, `Texture` and `TextureAtlas`, so Screenshot should use the same vocabulary. I'm doing a one-to-one rename and not restructuring the method:
- `i.g` becomes `Gdx.gl`, with `glPixelStorei` and `glReadPixels`.
- `k` becomes `Pixmap`, using `Pixmap.Format.RGBA8888`, `getPixels`, and `drawPixmap` with the same source and destination rectangles.
- `l.b` becomes `PixmapIO.PNG`, using `setFlipY` and `write`.

The numeric GL constants stay as literals rather than `GL20` names, which keeps this a pure translation. For the output file I use `Gdx.files.external(filePath)`. I should confirm that the old handle factory resolved to external storage too, or screenshots will land somewhere new.

Edge cases carry over unchanged. The int cast truncates the scaled size, so a very small factor can produce a zero dimension. The `try` only wraps the write. The original pixmap is still disposed after downscaling.

A test should pin down three things. The captured pixmap has the truncated scaled dimensions and the RGBA8888 format. The saved file is a PNG at the resolved path, and it is flipped vertically exactly when `shouldFlipY` is true. An IOException is swallowed and is printed only with debug logging enabled.